The puzzle-select scene, like the other scenes, hard-codes button IDs (27, 38, 39) and the back key as raw number 4. This makes the code hard to read and easy to break if IDs change. Please express these with the named button constants the project already uses in C_ResList, and the Android key constant for back, without changing behaviour.

Right now the puzzle-select scene switches on m_BTNType using bare literals. In the exit path, 27 and 39 both send MSG_MENU. In the prompt handling, 27 sets STATE_EXIT, 38 calls C_PUB.Paid, and 39 rewrites m_BTNType to 27 before exiting, so it ends up on the same message as the back key. Input polling checks CHKUpKey(4) for the back key. Elsewhere the code already sends C_ResList.BTN_RETURN as wParam for the back key, so the literals and the names sit side by side, and a reader has to know that 27 means "return".

I'll swap in the C_ResList button constants: BTN_RETURN for 27, BTN_PAID for 38, BTN_MAINMENU for 39. That includes the reassignment of m_BTNType. I'll also import android.view.KeyEvent and use KEYCODE_BACK in place of 4. Local constants or an enum would duplicate what C_ResList already provides, so I'm not going that way. Switch labels need compile-time constants, so each of these must be a static final int whose value matches the old literal, and I still need to check that. KEYCODE_BACK is 4, so input handling is unchanged. The other scenes get the same cleanup, including channel, menu and time-bar literals. A test should confirm that the back key, the return button and the main-menu button still all lead to MSG_MENU, and that the paid path still fires.